The game cannot currently be brought up and driven end to end, for example by a host that plays the GL thread's part. Nothing triggers the game's one-time loading once the rendering surface first comes up. The renderer also probably calls pending transitions by an outdated method name. Loading should start exactly once per process, after the surface exists.

Right now `onSurfaceCreated` only marks `resetTextures` on every creation after the first and then sets `surfaceReady`. Nothing tells the activity that a surface now exists, so any work that needs the GL side ready has no place to start. I want the activity's registered load listener to fire from here, at the end of `onSurfaceCreated`, after `surfaceReady` is set, so the listener sees a ready surface. The surface is recreated after pauses. Because `fireLoad` clears the static listener before calling it, later creations are no-ops and the game does not load twice. A null listener is simply skipped. I still need to check that the renderer can reach the package-private `fireLoad`.

The transition calls also need attention. Both places where `pendingTransition` fires should use `run()`, which probably matches the current transition API. The ordering must not change: `curScreen` is destroyed and nulled before `run()`, because `setScreen` refuses to replace a non-null screen. A test should check that the listener runs exactly once when `onSurfaceCreated` is called twice. It should also check that a scene transition still lands on the new screen once the frame handler reports the scene as done.